The Robolectric widget test host places a widget by firing the enabled and update broadcasts and then reading its view right away. The app is gaining Glance-based home widgets for quick events and the sprint kanban. Under the test host, placing one of these does not reliably give back a drawn view, so nothing can be checked. Tests need a way to place a Glance widget and get its drawn view, and app launches under test should not trip over a missing background-work setup.

Today `place` in `WidgetHost` sends `ACTION_APPWIDGET_ENABLED` (on first placement) and `ACTION_APPWIDGET_UPDATE`, then returns `manager.getViewFor(id)` at once. That works when the receiver calls `updateAppWidget` synchronously. A Glance widget does not do that: it composes inside a session that WorkManager runs, so the RemoteViews probably arrive only after background work and main-looper tasks have run. There is also the WorkManager instance itself. On a device the androidx.startup provider creates it, but Robolectric runs no manifest providers. So I set one up explicitly with a small `initWorkManager` that builds a `WorkManagerImpl` with INFO logging and installs it through `setDelegate`. It needs to be public so the new Glance tests can call it in `@Before`, and `LauncherStart` needs it before it builds `MainActivity`.

For the wait, I poll in `place`. While there is no view and a 30-second wall-clock deadline has not passed, I idle the main looper forward 100 ms and sleep 20 ms so the executor threads can make progress. Classic widgets already have a view, so they skip the loop entirely and behave as before. If the deadline passes, `place` still returns null, as it would have. The tests should check the texts drawn for quick events and the kanban, the empty body when nothing is saved, and the `home_widget` background broadcast each receiver sends.